In the terminator-shading code of ShadowGraphics, the gradient loop reads the terminator angle through a one-letter local alias, `p`. The code and its comment are harder to follow because of it. The formula should name the angle directly, with the shading output exactly the same.

When `shadowGradientType` is not NONE, the shading block copies `terminatorAngle` into a final float `p` and only uses it once. That use is the LIGHT_SIDE branch, which computes `cos(p - wval)`. The comment above the opacity line also talks about `cos(p - wval)`, so anyone reading it has to scroll up to find out what `p` is. I'll drop the alias, use `terminatorAngle` in the cosine, and update the comment to use the same name. This fits the small cleanups being made elsewhere, where a temporary that is assigned once is folded into where it's used.

Before I do that, I need to check two things. First, that `p` has no other use in this block. Second, that `terminatorAngle` is not reassigned between the old declaration and the loop, because the copy would have frozen its value at that point. I'm assuming it is a plain float, so there is no difference in type or precision. A test should confirm that the LIGHT_SIDE opacities are the same for a few terminator angles and radii.